The activities still cast every findViewById result, for example (AdView) for the banner ad view, even though the generic findViewById already returns the right type. These casts raise lint and IDE "redundant cast" warnings and add clutter. I want them removed across the screens, and any imports that become unused dropped, with no change in behaviour.

In Screen1MainActivity, onCreate sets up the ad extras and calls MobileAds.initialize. It then assigns mAdView with an explicit (AdView) cast on findViewById(R.id.adView) before building the AdRequest. Since findViewById is generic, the assigned field's type is inferred, so the cast does nothing except raise a warning. Once it goes, the AdView import is probably unused in this file, because the field's declared type likely comes from BaseMusic1Activity. That needs a quick check before I drop the import, or the build will fail. I am doing the same cleanup in the Screen3Game activities, where Toolbar, TextView and Button casts also go.

Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the point of assignment. A successful compile plus a launch of the main screen that still loads the banner is enough to confirm nothing has changed.